After tapping the clear-cache entry on the Mine screen, the cache label reads zero. If the view is then recreated, the label goes back to the old size that was read when the screen's view model was first created. The recreated screen should show the actual size after clearing.

Right now MineFragment observes model.text and copies it into binding.cache. According to the existing comment, MineViewModel reads the cache size only once, when it is created. The qlhc click handler calls toClear() and then writes a hard-coded "0.0MB" straight into the label, but it never touches model.text. Any time the view is rebuilt while the view model survives, for example on a configuration change, the observer replays the stale value. That is where the old size comes from. I'll add a refresh() on MineViewModel that reads the size again and posts it to text, and call it after toClear(). This probably means MineViewModel has to change in another file.

I'll keep the fixed "0.0MB" assignment so the label changes immediately. One thing to check: if refresh() posts to text synchronously, the observer fires first and the fixed string then overwrites it. That is harmless. A test should clear the cache, recreate the view, and check that the label shows the re-read size and not the original one.